On the hi-res album list screen, when loading albums fails or returns nothing, the pull-to-refresh spinner keeps spinning and the "loading more" placeholder stays at the bottom of the list. A failed or empty load should end the refresh and leave the list ready for another attempt.

The request callback currently handles success only. When the response has no items, it shows mNoItemHint, hides mAlbumListRecycler and calls mVerticalListAdapter.setLoaded(), but never tells mPtrFrameLayout that the refresh is done, so the header stays stuck. Both onFailure and onError are empty. After a failed pull-to-refresh the header never completes. After a failed load-more, the loading item stays in the list and the adapter still thinks a load is in progress, which probably blocks further paging.

In the empty case I only need to call refreshComplete(). For failures I add a clean-up in onFailure. If mPtrFrameLayout is not refreshing, the request came from load-more, so I call removeLoadingItem(). In every case I call setLoaded() and refreshComplete(). I route onError into onFailure instead of copying the same code, because Volley errors and responses that fail the result check probably arrive there. A test should cover both paths, refresh and load-more, for a failure and for an empty result. It should check that the spinner stops, that the placeholder is gone after a failed load-more, and that a new load can start afterwards.